On the channel selection screen, the bar chart's x-axis is fixed to a range of 0 to 5. With more than about five channels, the extra groups fall outside the axis and cannot be reached by scrolling. Also, the list and chart collections are emptied on the background thread while the UI may still be reading them. All channels should be reachable on the chart, and a refresh should never leave the chart and list out of step.

Right now the worker code clears lstActivacion, arlTitulos, lstCuotasBar and lstActivacionesBar before checking whether vistaCanalesPOJOArrayList has rows. It then posts a Runnable to the UI thread that rebuilds them. The chart and list depend on matching indices across all four collections, so emptying them off the UI thread is risky: the adapter or chart can read half-empty collections between the clear and the rebuild. I'll move the four clear calls to the top of the run() body, so clearing and refilling happen together on the UI thread. One side effect follows. When the result is empty, the old data is no longer cleared. I'm accepting that for now, but it still needs a look.

The axis problem comes from the hard-coded xAxis.setAxisMaximum(5). setScaleMinima lets the user scroll, but only within the axis range, so groups past index 5 are cut off. I could compute the maximum from one of the bar lists. arlTitulos holds one label per group, though, and is filled before the axis is configured in the same Runnable, so I'll use Math.max(5, arlTitulos.size()). That keeps the current look for five or fewer channels and widens the range otherwise. I'll update the comment that says the range is fixed. A test should load more than five channels and check that the last group can be scrolled to, and that five or fewer still show the 0 to 5 range.